Long-pressing a row in the period four list can report the wrong item after the list has changed, for example after an insert or removal, because the adapter did not rebind that row. A long press should always act on the item the user is actually pressing.

Right now applyClickEvents wires the row_container long-press listener with the position argument it received at bind time, and onLongClick passes that captured value to listener.onRowLongClicked. RecyclerView does not rebind every row when items move, so after a notifyItemInserted or notifyItemRemoved nearby, that captured integer can point at a different item or sit past the end of the data. The comment above it even says it uses the bind-time value rather than the holder's current adapter position.

The fix is to make the holder parameter final and have the long-press listener read holder.getAdapterPosition() when the press happens. I am not rebinding the whole list on every change, which would be wasteful. getAdapterPosition() can return NO_POSITION during a pending layout, so the listener should probably be checked for how it handles -1. The same change is being made in the period one and period two adapters, and their comments are updated to match. A test should remove an item above a bound row, long-press that row, and check that the callback receives the row's new index.